The road-events settings screen reads the master enabled switch and the per-event-type states straight from public fields on RoadEventsSettings. That class's API is changing so these values are reached through accessor methods rather than raw fields, and the presenter has to follow or it stops compiling. The screen should behave exactly as before: the same switch, the same items in the same order, the same toggling, the same analytics on state changes, and per-category reporting on detach. Nothing visible to users should change; this only keeps the presenter in step with the settings API.

RoadEventsSettingsPresenter takes settings from service.roadEventsSettings and touches two members directly: enabledProperty, which backs the PropertySwitchItem, is shared with every RoadEventItem and is observed for trackStateChange; and eventProperties, a map from EventType to Property<State>. The constructor builds one item per entry in that map's iteration order, toggleEventType looks up the property for the chosen EventType and inverts it, and detachView hands the whole map to M.observeAlertCategories. All of this goes through field syntax, which only works while RoadEventsSettings exposes these as plain Java fields.

RoadEventsSettings is probably moving to Kotlin-style properties without @JvmField, so from Java they appear as getEnabledProperty() and getEventProperties(). Elsewhere in this same effort some Kotlin properties gain @JvmField so Java callers keep field access, but I would rather call the accessors here than pin RoadEventsSettings to field exposure; getters are the ordinary Java view of a Kotlin property and leave the settings class free to change how it stores things. So I replace every field read with the getter — the enabled-property local, the item list sizing, the loop, the subscription, the toggle lookup and the detach call — and update the constructor's doc comment, which names settings.eventProperties.

Behaviour has to stay identical. The getters should return the same map and property instances the fields held, so iteration order, shared enabled state and updates all carry over; that is worth a quick look at the settings class to confirm they are not copies. A test should pin that the presenter builds one item per event type, that toggling a type inverts exactly that property, and that detach reports the current map.